The project carries its own immutable collection types, FrozenSet, FrozenList and a FrozenMapBuilder, while it already depends on Guava's collections. Immutable sets, lists and maps should use Guava's types everywhere. That gives one consistent set of immutable collections across files and removes the duplicate home-grown types.

In PlaybackHelper2's audio-route lookup, the non-car branch takes a snapshot of the synchronized `cache` while holding its lock. It does this with FrozenSet.copyOf, and that frozen set then drives the priority checks: A2DP first, then HFP, then headphones and line-out, then USB. The only thing I need from the snapshot is an immutable copy that supports membership tests. ImmutableSet.copyOf gives me exactly that, so I switch the local's type and the copy call and add the import. The copy has to stay inside the `synchronized(cache)` block, because copying iterates the set. The raw `(Collection)` cast stays as it is.

This can't be done in one file. Other classes hand these sets to one another through fields and constructor parameters, for example CookieLookupFunction.scopes and the values FutureFunction casts. So every producer and consumer has to move together, and any leftover FrozenSet or FrozenList use probably still needs a sweep. Guava's copyOf rejects null elements, so I should check whether the old copies ever let nulls through. A test should confirm that the route chosen for a given set of device types stays the same.